Each time the user speaks to the talking character, a new recording is stored, and the older ones are never dropped. Only the most recent recording is ever played back, so the store should hold just that one and not grow over a session. A test should pin this down.

When silence is detected or the buffer fills, Voice bumps lastVoiceID and puts a copy of the recorded samples into the voices SparseArray under that ID. Nothing ever removes the earlier entries. Playback only uses the latest ID, so every past recording stays in memory for no reason. The simplest fix is to clear voices right before putting the new entry, at the moment the ID is issued. I prefer this to removing old entries after playback finishes, because clearing on insert bounds the map to one entry however the playback callbacks happen to interleave.

In TalkingTest, after the existing first recording and its playback checks, I feed a second burst of microphone input through microphone(20000, 6). Then I idle until getLastVoiceID() reaches 1 and the talk button shows btn_talk_listening again. The test should pin down that the ID is 1 and that the voices SparseArray, read by reflection, has size 1.